The personal-data bottom sheet on the profile screen is written against the raw Compose runtime. It drives the composer by hand, with restart groups, node creation, remembered callbacks and positional arguments whose meaning is unclear. This makes it hard to read or change, and every caller has to pass a composer and change flags. I want it to be an ordinary composable with no parameters. It should keep its current look and behaviour: the title, the multi-line text with the underlined edit-profile link, the 16 spacing, and the test tag. Tapping the link should still open the edit-profile page.

Right now `PersonalDataBottomSheet(composer, changed)` opens a restart group and builds the column node itself. It sets the measure policy, the composition locals, the key hash and the modifier through helpers with unclear names. It calls `StyledTextKt.styledText` with a long run of positional defaults. It remembers a `DispatchingCallback(0, textButton)` keyed on the text. It then calls an unnamed clickable-text function with bitmask arguments, and ends with `FragmentUtils.addSpacer`. Recomposition is wired through `IndexedFunction2Dispatch(changed, 19)` and `recomposePersonalDataBottomSheet`, which sets bit 0 of `changed`. The text types (`i3.g_2`, `i3.d_2`, `i3.i0_2`) and their single-letter methods are just as opaque. Nobody can safely edit this code, and it depends on compiler conventions that can change.

The fix is to say what the code means instead of what it compiles to. The sheet becomes a plain `@Composable` `PersonalDataBottomSheet()`. It is a `Column` holding `StyledText` with the theme's title style, then a 16.dp `Spacer`, then `ClickableText` with the body style, the `ProfilePersonalDataBottomSheetText` test tag and a lambda calling `onEditProfileTextClick`, then a closing 16.dp spacer. The compiler handles restart scopes, skipping and remembering the lambda, so the restart helpers and the `restartPersonalDataBottomSheet` entry point go away. I could keep the hand-written remember/`DispatchingCallback` path for the click. But the lambda captures only `textButton`, which the compiler already treats as a stable key, so the manual version buys nothing.

For the text, the builder calls map onto `AnnotatedString.Builder`: `pushStyle`/`pop` around each appended line, and a `ParagraphStyle` with an 8.sp line height pushed and popped between lines. The link range gets `addStringAnnotation` plus an underlined `SpanStyle` in textPrimary at 16.sp. I keep the try/finally so the pushed style index is always popped. I also keep the explicit replace groups through `currentComposer` in `createTestTaggedBottomSheet` for now, so its group structure stays as it is. The "0L" placeholders become `TextUnit.Unspecified` and `Color.Unspecified`, which is what the defaults meant.

The click handling must stay exact. `openEditProfileUrl` asks for string annotations tagged `EDIT_PROFILE_URL_TAG` at the tapped offset, takes only the first one, and checks the tag again before navigating. With the typed API it uses `getStringAnnotations(tag, i, i)` and reads `.item` directly instead of casting. It navigates via `Route.Web.buildPath("", url)`. I still need to confirm that `buildPath` produces the same route as the old `create` call.

Edge cases to keep: an empty string still splits into one line, so one styled span and no paragraph break. n lines get n−1 breaks, and none follows the last line. The annotation and the underline span share the same start and end. A tap outside that range finds no annotation and does nothing.

Callers that passed a composer and change flags must now call `PersonalDataBottomSheet()` directly. Anything that used `restartPersonalDataBottomSheet` needs checking, and so does every caller of `onEditProfileTextClick`, since its parameter is now `AnnotatedString`. A UI test should find the node by its test tag and check that it shows the title and the text. Tapping inside the link range should navigate to the web route carrying the edit-profile URL. Tapping elsewhere in the text should not navigate. A unit test on the built string can check the span count, the paragraph breaks and that the annotation range matches the underline range.